The archive's Row field named payload actually holds the summary column, not the full payload, and the export page and list page read it as if it were the payload. Rename it so the name matches what it holds, which stops callers mistaking summary text for the full record.

In NotificationArchive.Row, the field called payload receives the summary column, because query selects summary in that position. Only detail returns the full payload. The export controller starts from row.payload and overrides it with NotificationArchive.detail when that lookup succeeds. So the fallback has always been the summary, even though the code and its comment say "payload". The list controller's extractSummary also has to explain in its doc that Row.payload holds the summary. Renaming the field, and its constructor parameter, to summary removes that trap. I prefer this to keeping the name and adding more comments, and it does not change behaviour.

Every reader of Row.payload has to move to Row.summary. That covers the export fallback and its comment, extractSummary and its doc, and probably other callers I still need to check. The fallback semantics stay the same. A test should pin that when detail returns null or throws, the exported item carries the summary text. It should also pin that extractSummary still falls back to the event label when the summary is empty.